Rounding of floats to whole numbers is done in several places through a project helper class, app.base.ViewUtils, which has grown several near-duplicate methods: roundToInt, toAlphaInt, roundSeconds and formatValue. The seek bar alpha, timecodes, ad container height and progress label should all round through one standard rounding routine. This gives consistent behaviour and removes the dependency on that helper.

In this seek bar, the effect paint's alpha is set from ViewUtils.roundToInt(255 * ratio). This happens once in the constructor and again in the draw loop after each setColor, because setColor replaces the alpha. The comment expects 255 × 0.7 = 178.5 to round to 179, so whatever replaces the helper must round half up, not truncate or round half to even. Kotlin's MathKt.roundToInt(Float) is already on the classpath, since the class imports Lazy and Intrinsics. It rounds to nearest with ties upward, so it should keep 179. I'd rather call it directly than keep a thin project wrapper whose exact semantics I'd have to recheck at every call site.

The same switch applies across the other callers. That covers the split seek bar, TimeFormatter, the draw tools alpha, the ad container height, the render progress label, the sticker and text fragments, and the transition drawer. For this file I drop the ViewUtils import and add kotlin.math.MathKt. I keep the "#00000000" check that forces alpha to 0.

Things still worth checking: whether formatValue or roundSeconds did anything beyond plain rounding. One example is formatting for the progress label; if so, the label text could change. Also, roundToInt throws on NaN, which matters if ratio or a computed value could ever be NaN. A test should pin down that the effect paint's alpha is 179 for a normal colour and 0 for "#00000000", and that 1500 ms formats as 00:02.